Saving a value into a stored config wipes it out instead of keeping it. After a_2.a(filename, key, value) runs, the system property is cleared and the file under external storage is deleted, so later reads return nothing. Saved values should be readable afterwards, should survive the property being cleared, and should stay encrypted on disk.

The setter in a_2 builds the updated JSON, with the new value put in through b_2.b(b_2.a(), value), and then throws the result away. It calls System.clearProperty(filename), and when f_2.m() holds it deletes the file under external storage. The comment describes exactly that clearing. The reader finds nothing left to decrypt, so a value that was just saved reads back as null. The fix is to keep the JSON string, write it into the system property with System.setProperty, and write the same string to the file with a FileWriter, creating the parent directories first. The value goes into the JSON in its b_2-encrypted form, so the file never holds plaintext. I also update the comment. Failures stay swallowed by the existing catch blocks. One thing needs checking: the file is built from the key, not the filename, and how that lines up with the reader's path is something I should look at.

The test should save a value and read it back. It should then clear the property, read again so the value comes from the file, and confirm the raw file bytes do not contain the plaintext "tk-1". The test no longer needs to create the file itself.